The dependency wiring still types its providers as lf.a_2, an unclear, project-local interface, and not as the standard javax.inject.Provider. ScopedFactory, CheckinModuleFactory, the view-model factory, the preference flag provider and the application components each cast to or store this interface. Because of that, they can't interoperate cleanly with code that expects standard providers, and every reader has to work out what lf.a_2 means. The wiring should use javax.inject.Provider throughout, with no change in which objects get built or in which order.

In AppComponent2, baseBasketPresenterProvider and defaultBasketPresenterProvider are built through the six-argument CheckinModuleFactory constructor. That constructor takes a ScopedFactory first and then four lf.a_2 arguments, so appModule.providerC1 and appModule.providerF1 are cast to (lf.a_2) at the call site. The coreModule factories and basketAnalyticsProvider are passed without any cast. Once CheckinModuleFactory's fields and constructors take javax.inject.Provider, and ScopedFactory extends Provider<Object> in place of a_2<Object>, those casts no longer match the signature. They have to become (Provider) casts, and this file needs the javax.inject.Provider import.

I could drop the casts altogether, since ScopedFactory now is a Provider. But I don't know the declared types of providerC1 and providerF1, and keeping a (Provider) cast is the minimal change that keeps overload resolution pinned to the ScopedFactory-first constructor. CheckinModuleFactory has several constructors with similar arities, and its comments warn that the id picks the branch and argument order must fit it. The raw Provider type matches the raw lf.a_2 usage that exists now, so generics stay out of this step. The ids 5 and 6 and the argument order stay exactly as they are.

The same swap is needed in AppComponent, in the settings component's CheckinModuleFactory call, in ViewModelFactory2's cast, and in PreferenceFlagProvider's field and constructor. Anything else still mentioning lf.a_2 probably needs a look too. A test should build the component and check that baseBasketPresenterProvider and defaultBasketPresenterProvider still yield the id-5 and id-6 presenters. It should also check that providerC1 and providerF1 are actually Provider instances, so the casts can't fail at runtime.